The static field DownloadService.fileCount is named as if it counts files. In fact it holds bit flags that gate the background download loop while file work runs. The misleading name makes the set-to-3 and mask-with-2 logic hard to follow. It should be renamed so its purpose is clear.

DownloadService.fileCount is a public static int. Several places set it to 3 around file work: the item download store in ItemDownloadTask, the data-version check, the FileIndexTask run, and the setup in FaChgPath. Every exit path masks it back with &= 2. DownloadThread only proceeds while the low bit is clear. If the value is positive after loading a list, it throws the list away and keeps only the low bit. So this value is a pair of flags that serve as a busy gate, not a count. The name fileCount invites someone to increment it or compare it as a quantity, and that would break the bit logic.

I'll rename it to fileAccessFlags and leave every value and mask exactly as it is. It stays an int, and the (byte) 3 cast in FileIndexTask remains. The comments that name the field need updating too. Since the field is public, every reference across the project has to move together, including files beyond the ones I've listed, so I'll search for any remaining uses. Nothing behavioral changes. A test only needs to confirm that the project compiles and that the download loop still waits while the low bit is set.